The order detail screen calls single-letter methods on the swipe refresh layout and the EventBus instead of their documented API names. That is unclear to read, and it breaks when the code is built against the public libraries. The screen should check refresh state and post events through the standard named methods, with behaviour unchanged.

In SelfOrderDetailActivity, loadDetail checks refreshLayout.a() to decide whether to show the status view's loading state. When the load finishes it makes the same check again, to choose between setRefreshing(false) and statusView.showContent(). After a successful cancel and when broadcasting the order update, the activity calls EventBus.getDefault().e(...). These single-letter names are unclear. The intent from context is plainly "is refreshing" and "post". I'm replacing them with isRefreshing() and post(). The pairing between the start and the end of loadDetail has to stay symmetric, so both checks change the same way. Otherwise one side would read differently from the other and a loading indicator could be left open.

The same pattern runs across many screens: EventBus.a().e(...), ContextCompat.c(...), and list-state imports spread across several packages. Those files get the same treatment, with the ListLoadState imports pointed at loadmore. I'm keeping this file to a pure rename with no logic change. A test should confirm three things: a pull-to-refresh load ends with the spinner stopped and no status-view loading shown, a first load ends in showContent, and RefreshOnlineOrderListEvent and the order update event still reach their subscribers.